A video-set detail screen is needed that downloads a set's first video in the clarity the user picks (SD, HD or UHD). The download is saved as a local record, but that record cannot be filled in today. It has getters for its fields but no way to set the URL, title, image, video id, clarity or time. Without that, the screen has nothing to record for the local and downloads lists.

LocalBean4 already has getters for url, title, image, localurl, qingxidu and scripts. It has a setter for speed, but nothing lets a caller set url, title, image, vid, qingxidu or time. So a record can only be filled by whatever populates it now, probably Gson or the database layer. The new DetailActivity has to build one by hand from the VideoB and Play it fetched, using the chosen clarity's URL, the set's name and poster, the video id, the clarity level and a timestamp. So I am adding plain setters for exactly those six fields.

I am not adding a constructor that takes all the fields, because the existing code probably builds these beans through reflection and needs the no-arg form. Plain setters also match the existing setSpeed. A test should build a LocalBean4 with the setters and read back url, title, image and qingxidu through their getters. vid and time have no getter in this class as far as I can tell, so their round-trip needs another check or a look at the class's full code. It should also check that the download flow saves a record with the clicked clarity.